The push and action code asks the mob manager the same things under different names. The "is the app in front" check is isAvailable in one place and isAppForeground in another. The chain award (red diamond) dialog is opened through handleRedDiamond, handleRedDiamondAction or showRedDiamond, depending on the caller. I want one foreground check and one way to show the chain award, so every push channel and action path behaves the same.

In ActionDispatcher, postEmptyMessage, postMessage and the action-200 branch all do the same thing. They check app.getMobManager().isAvailable(app), then require the window token to be a BaseActivity before handling the action in-app. Otherwise they fall back, and for a red diamond the fallback is NewsNavigator.openSplashWithRedDiamond. PushBusiness does the same gating with isAppForeground and handleRedDiamondAction. The Xiaomi receiver calls showRedDiamond. Having several names for one behaviour invites drift, so I'm moving every caller onto isAppInForeground and showChainAwardDialog rather than keeping aliases. I still need to check that isAppInForeground means exactly what isAvailable meant here, or the in-app/fallback split could shift.

The token check and the splash fallback stay as they are. The splash screen probably takes the award from the intent and shows it once the main screen is up. Other callers move too: PushBusiness, and the Xiaomi receiver, which now calls ActionDispatcher.dispatchPush and showPushSuspensionDialog. That entry point's name still needs a look. A test should pin two cases for action 200. When the app is in the foreground with a BaseActivity token, it shows the chain award dialog. Otherwise it opens the splash with the award.